The helper classes are imported from a scatter of inconsistent packages (checks, functions, lambda, logging, state, toast, unit) that differ from file to file. The node callback also writes to ServiceHolder.currentNode. We want every callback to use one agreed package layout and the agreed name for the shared connected-node field, so the app builds consistently and other code can find that node.

Today NodeConnectedCallback gets a non-empty node list and keeps the first node as activity.wearNode. It then puts that node in the static ServiceHolder.currentNode, logs it through LogUtil, updates statusText and marks the node check done. Its imports point at packages like checks.Checks, state.ServiceHolder and toast.ToastUtils. The other callbacks import the same helpers from different package names. Once those helpers sit in one place (app.util, app.functions, app.lambda, app.unit, app.device and com.daldalin.mibandvelabox.utils for LogUtil and ToastUtils), every file has to point there.

In this file I only change the import lines, the field name in the static assignment and the header comment that names it. The flow stays the same: the null check on wearNode, the log line and the status text. The field becomes ServiceHolder.node. I could keep an alias named currentNode, but two names for one static would let them drift apart. Every other reader and writer of currentNode needs a look, including the service-connection file that imports state.ServiceHolder. A test should check that after a non-empty list, ServiceHolder.node is the same object as activity.wearNode.